In the education-history form, school names get mixed up between entries once the list scrolls or is redrawn. Editing the school field in one "教育经历(n)" card can overwrite the school stored for a different entry, and the data that gets submitted no longer matches what the user typed. Each school field should update only its own entry, however often its row is rebound, so the submitted list stays correct.

In onBindViewHolder, EduInfoAdapter sets schoolNameEdit's text from the bound EduInfo and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged writes the text into that EduInfo. View holders are recycled, so every bind adds one more watcher to the same EditText and none is ever removed. The older watchers still hold the EduInfo objects from earlier binds. Typing in the field, or the setText done during a later bind, then triggers all of them, and school names from one entry get written into other entries in items.

To fix it, I keep the current watcher on the view holder as a new schoolWatcher field in EduInfoViewHolder. Right after setting the number label in each bind I remove the old watcher, before calling setText. Doing it before setText matters. Otherwise setting the new entry's school would fire the stale watcher and write that value into the previously bound EduInfo. After the other fields are set I create the new watcher and register it. The null check covers the first bind, when there is no watcher yet. I'm choosing this over tagging the EditText with a position and reading the position back inside a single watcher, because the watcher already captures eduInfo directly and this approach leaves that as it is.

A test should bind one holder to two positions in turn and check that typing afterwards changes only the second EduInfo, and that the first entry's school is unchanged by the rebind. The click listeners are replaced with set-style calls, so they do not pile up the same way.